The settings screen has a "Screen protection" switch, but turning it on changes nothing: note contents still appear in screenshots and in the recent-apps preview. When the setting is on, the app window should stay out of both. When it is off, the window should behave normally.

In MainActivity's composition, the code sets up the nav controller and then draws NavGraph. Nothing there reads the stored settings, so the window flags never change and the saved IS_SCREEN_PROTECTED preference does nothing. The fix is to collect the settings DataStore as composable state in that same block, the way the rest of the block reaches state through the composer. I add FLAG_SECURE to the window when the key is true and clear it otherwise. Doing it in composition means the flag follows the switch live, and it is applied again on each recomposition after the activity is recreated.

A null Preferences before the first emission, or a missing key, both count as off. That means the window starts unprotected until the data arrives. I'm assuming the collect helper behaves like collectAsState with a null initial value, and that still needs a check. The test should toggle "Screen protection" in the settings screen and assert that FLAG_SECURE is set on the activity window's attributes.